The base chat fragment is missing three things. A viewer's room has no way to play gift animation type 5000, a box breaking open. It does not keep the level each user reached from level-up messages. Nothing records that the chat was stopped. The live-watch fragment and the message handling need all three.

Today ChatFraBase declares the abstract onChatStopped() and an empty setTopFansAbove(). It has nothing for a box-break gift and no per-user level store. It also has no stop flag. ChatFraWatchLive already declares a final override of setStopped(boolean) that calls super.setStopped(stop). That override cannot compile until the base class defines the method. The base is the right place because every chat fragment needs the flag, and the watch-live fragment only adds its own work on top.

For type 5000 I plan to hand the content straight to onGiftMessage. Building a separate animation path would duplicate what the gift animator already does. The levels go into a protected HashMap keyed by uid. A later level-up message overwrites the earlier value, even if the new level is lower. I assume the map is only touched on the main thread, but the message dispatch still needs a look to confirm that.

A test should check three things:
- setStopped changes the stored flag.
- A second updateUserLevel call for the same uid replaces the first value.
- showBoxBreak passes the same content object to onGiftMessage.